ExceptionSink is the error handler that takes a Throwable and ignores it. Its supertypes, its call method and its return value use unclear names (l_2, j_2, k_2, a), so it doesn't read as an ordinary one-argument function returning Unit. It should read like the standard Kotlin function types, without any change in behaviour.

ExceptionSink extends j_2 and implements l_2. Its single method a casts the argument to Throwable, passes it to u.c_2.i with "it", and returns k_2.a. These names hide what the class is: a Function1 lambda on the LambdaBase runtime base that returns the Unit singleton. I switch the imports to Function1, LambdaBase and Unit, rename a to invoke, and return Unit.INSTANCE. The sibling lambdas (ExceptionConsumer, AnimeListObserver, PopularListObserver and others) get the same treatment in this sweep, so the whole set stays consistent. I keep the fully qualified u.c_2.i call in this class as it is for now.

The behaviour must stay the same. A non-Throwable argument still fails the cast with ClassCastException, and a Throwable is still discarded. Anything that calls a on these objects probably needs updating to invoke, and that needs a look across the project. A test should check that invoke returns Unit.INSTANCE for a Throwable and throws ClassCastException for any other object.